Two of our Robolectric test base classes bring up the React Native host the same way. RNViewTestBase handles the RN view tests and BridgeTestBase handles the train bridge tests. Each one resets RNManager, waits for RNService init, waits for the base bundle to load, then launches TrainActivity on the train module. The two copies can drift apart, and any new RN-backed test would need a third copy. We want one shared way to start the RN host that both bases use and that later tests can reuse, with the same behaviour as today.

Today each base class repeats the same startup sequence inline in its @Before. It sets RNManager.mInstance to null. It calls RNService.getInstance().init and polls with await until a flag flips. It calls RNManager.instance().loadRNBase and waits until the callback reports success. It then builds a TrainActivity intent with KEY_NAV_NAME set to Module.TRAIN, calls Robolectric.buildActivity(...).setup(), and finally calls the class's own idle() to drain the main looper. Having this sequence twice is the whole problem. The code is the same, but a change to ordering or to the ready checks would have to be made in both places.

NetTestSupport already holds shared helpers such as startServer and forgetFileProviderRoots, and it already imports shadowOf and Looper, so a static method there that returns the ActivityController<TrainActivity> is the natural home. A shared abstract superclass would also work, but the two bases already differ in setup: the bridge base installs routes and clears FileProvider roots before the host starts, so a plain helper they each call fits better than inheritance. The helper idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(), so the callers drop their own idle() after setup. It also relies on an await helper within NetTestSupport, which still needs a look to confirm it matches what the bases used. The callers keep calling controller.get() for the activity, and the bridge base then scans nativeModules as before.

Once the helper exists, the bases no longer need the Intent, RNService and Robolectric imports. The existing RN view and bridge tests passing unchanged is the check that the host comes up the same way.